The keybind list rendering in the custom keybinds screen keeps a redundant local alias for the filtered keybind list. It should read the filtered list directly, so the method is simpler to follow and there is one fewer name for readers to track. Rendering and scrolling must not change.

Right now renderKeybinds assigns filteredKeybinds to a local named list. That local is used in exactly two places: the loop that draws each visible row, and the contentHeight calculation that sizes the scrollbar. The alias adds nothing. It is not a defensive copy, just a second reference to the same list, and it is never reassigned. So the extra name only makes the reader check whether list and filteredKeybinds might differ. I'll drop the local and point both uses at filteredKeybinds.

Behaviour stays identical. The loop walks the same elements, and contentHeight is still size() times entryHeight, so the comparison against height and the bar ratio are unchanged. One thing to confirm is whether filteredKeybinds can be swapped to a different list partway through a frame, for example by a search callback. That is probably not the case, because rendering is single-threaded, but it is worth checking. No test is really needed. At most, a check that the row count and scrollbar height for a known filter match what they were before.